The photo picker ignores the caller's selection limit on devices with the system photo picker. Any maxCount above 1 is capped at a fixed 5, so callers wanting more get too few and callers wanting fewer get too many. Also, when storage permission is denied but a rationale could still be shown, nothing is reported back and the caller is left waiting. The picker should honour maxCount and always return a result.

When `PickVisualMedia.isPhotoPickerAvailable()` is true, a `maxCount` below 2 registers the single picker, and anything else registers `PickMultipleVisualMedia(5)`. The 5 is hard-coded, and the comment admits it ignores `maxCount`. I want to pass `maxCount` instead. The platform has its own ceiling. `PickMultipleVisualMedia` probably fails or misbehaves if the requested max is above what the system allows. On TIRAMISU and later I can read that ceiling from `MediaStore.getPickImagesMaxLimit()` and clamp with `coerceAtMost`. Below that API level the call isn't available, so I pass `maxCount` as is. On those devices the picker is probably backported and may apply its own limit, which I can't query here. That needs the `Build` and `MediaStore` imports. I'll also rewrite the comment so it says the multi picker is capped at `maxCount` within the system limit.

In the permission callback, one branch (condition not in view) is presumably the grant path. When `shouldShowRequestPermissionRationale` is false, it shows the settings dialog. The remaining case, denied with rationale still available, falls through and does nothing, so the caller never gets an answer. I'll call `deliverResult()` there so the flow ends and the caller gets a result, probably an empty selection.

Tests should check three things: a `maxCount` of 10 reaches the multi picker on a pre-33 device, it is clamped to the system limit on 33 and later, and a denial with rationale still produces a delivered result.